The verification code page and several other screens call RxJava through short, unclear names such as `z.a`, `.g`, `.c` and `.j`. These do not match the library's public API, so the code is hard to read and hard to build against. I want the resend countdown and the background image work to use RxJava's standard, readable API. The page should also line up with the current names of the tracking helper, the SMS callback base type and the argument-building entry point. The countdown and argument behaviour must stay exactly as it is.

Today `startCountDown` builds its timer as `z.a(1, TimeUnit.SECONDS).g(seconds).c(io.reactivex.f.b.b()).a(io.reactivex.a.b.a_2.a()).j { ... }`. Each tick is passed to `updateCountDown(seconds, page, it)`. I read this chain as: an interval of one second, limited to `seconds` emissions, subscribed on the IO scheduler, observed on the Android main thread, then subscribed. I'll write it with those public names: `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling countdown pages and the image-saving code get the same translation, so the project reads one way everywhere. I'm not changing the timing or the lambda. The initial hint still shows the full `countdownSeconds` value before the first tick, and `updateCountDown` still gets the emitted index.

The same cleanup covers a few other names on this page. `v` is the SMS callback base. I'm treating it as a class that has to be constructed, so the object expression becomes `object : v()`. I still need to check that its constructor really takes no arguments. The tracking call moves from `setTrackInfo` to `setContentDescriptionParts`, keeping the same "login" / "verificationCode" arguments. I need to confirm `ViewTrackUtils` exposes that name. The companion `buildArguments` becomes `createArguments`. Every caller that opens this page has to be updated, and the bundle keys must keep matching what `readArguments` reads back.

One edge case: if `countdownSeconds` is 0, `take(0)` finishes without ticking, so the hint keeps its initial text. That matches the current behaviour. A test should check that a countdown of N emits exactly N ticks, starting at 0, delivered on the main thread. It should also check that the arguments from `createArguments` survive a round trip through `readArguments` unchanged.